The shell-command helpers still log through the logger's one-letter methods, `Logger.f` for caught exceptions and `Logger.b` for debug notes. Those names say nothing about severity, and other code is moving to descriptive calls such as `Logger.exception` and `Logger.error`. This object should log the same way, so that failures and debug notes are easy to read and search for.

The root-check routine also closes its output stream with a plain call. That call should tolerate the stream never having been set.

Behaviour must otherwise stay the same: the same return values and the same partial output on failure.

Each command-running function here follows the same pattern. It starts a command, reads lines into `returnOutput`, and returns. If anything throws while running or reading, the catch logs "Unable to $command $args" through `Logger.f` and returns what was collected so far. Two of the variants say in comments that lines read before the error are still returned. A second try closes `commandReader` and logs "Exception while closing InputStream" on failure. The root-check routine at the end behaves differently. It logs "ROOT REE" plus the exception message through `Logger.b` under the "*** DEBUG ***" tag and returns false. On success it logs "Root SUC " and returns true.

The need is mostly naming. `f` and `b` are opaque. Judging from the messages they carry, `f` is used for caught exceptions with a throwable attached and `b` for debug notes. Related code is already calling `Logger.exception`, as in `AppPackageUtil`, and `Logger.error`, as in `CameraUtils`. So I map every `Logger.f(tag, msg, e)` to `Logger.exception(tag, msg, e)` and every `Logger.b` to `Logger.debug`, keeping tags, messages and argument order exactly. I considered mapping the read failures to `error` instead, but these are recoverable and the function returns partial output. They belong with the caught-exception call, which is also what `AppPackageUtil` does for the same situation. `debug` keeps the root-check notes at the level they had.

The other fix is in the root check. `os` is assigned from `stream` inside the first try. If that try throws, the function returns early, but the later close calls are written as if `os` is always non-null. The holder is probably declared nullable so it can be assigned inside the try. The three close sites need a safe call: in the Exception catch, in the Throwable branch that closes and then rethrows, and in the final cleanup before `process.destroy()`. Each close is already wrapped in an empty catch, and `os?.close()` keeps that behaviour while doing nothing when there is no stream. One detail to keep: in the final block, `process.destroy()` sits after the close in the same try. With a safe call a null `os` no longer throws, so `destroy` still runs.

Beyond this object, every other caller of `Logger.f` and `Logger.b` has to move to the new names. Otherwise it will not compile once the logger drops the old ones. The logger itself still needs a look to confirm that `exception` takes a tag, message and throwable and that `debug` takes a tag and message. That part will probably come with the same rename.

Tests should pin behaviour rather than log text. A command that fails mid-read still returns the lines gathered before the failure, including the joined-string variant. A failure while closing the reader does not change the returned output. The root check returns false when starting or waiting on the process throws, returns true on success, and rethrows non-Exception throwables after attempting the close. If the logger can be faked, a test can also check that failures reach `exception` with the original throwable attached.